The language list wires its tap handling differently from the other screens, and its adapter hands the whole language model to a nullable callback. Tapping a language should still record its code, mark only that language as selected, and show the done button.

Today LanguageAdapter has a nullable `callback` of type (LanguageModel) -> Unit. It is invoked with the bound item. LanguageActivity sets it to a lambda that calls `viewModel.selectLanguage(item)` and sets `btnActionBarRight` to VISIBLE. `selectLanguage` writes `languageCode` and rebuilds `languages` so that only the matching code is activated. Sticker, album-select, colour-picker and the sound toggle are being moved to the shared DeferredCallback dispatcher. The language screen should follow the same pattern rather than keep its own lambda.

I replace `callback` with a non-null `onItemClick: (String) -> Unit` that defaults to a no-op, so the adapter reports only the code and needs no null check. The item click goes through DeferredCallback kind 4 with the adapter and item. Kind 4 probably forwards the item's code to `onItemClick`, and that still needs a look. The activity assigns kind 3 with the binding and itself. Kind 3 shows the done button, sets `viewModel.languageCode` and marks only the chosen language. Because of that, `viewModel` has to stop being private and `selectLanguage` goes away. I also need to confirm that a DeferredCallback instance is accepted by `setOnClickListener`. Nothing hides the button again, so tapping the already-selected language just reapplies the same state.

A test should pin down that tapping a row sets `languageCode` to that row's code. It should also check that exactly one entry is activated and that the done button becomes visible.